SpeakAs and other byte-backed enums in the rendering code extend the enum base class from different packages. Some use com.aspose.ms.System.Enum and others com.aspose.html.utils.ms.System.Enum. All of them should share the single com.aspose.html.internal.ms.System.Enum base. That way their registration and name/value lookups go through one place.

Right now SpeakAs extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for SpeakAs.class with Byte.class, with Bullets at 0, Numbers at 1 and further constants, through that class's static register method. Sibling enums such as Order point at the same com.aspose.ms package. Others, like MaskMode, CssFloat and ToggleState, use com.aspose.html.utils.ms. Having more than one base means enums are probably registered in more than one registry, so a lookup could depend on which package a type happened to import.

I'll point the extends clause and both the register call and the SimpleEnum construction at com.aspose.html.internal.ms.System.Enum. I'll use the fully qualified name, as the file already does, instead of adding an import. The constants and their values stay as they are, so the comment about mirroring the four constants still holds. The other enums need the same edit, and any remaining references to the old packages still need a search. A test should confirm that SpeakAs names and values resolve through the new base and still match the byte fields.